The Robolectric UI tests find dialogs through the most recently created dialog, and the outlet delete test is one of them. When something else opens a dialog around the same moment, such as an offline notice, an alert or a rider sheet, the test reaches the wrong dialog or a closed one and fails for no real reason. Tests should find the dialog that is actually showing the control they need.

Right now the outlet delete test waits until ShadowDialog.getLatestDialog() has a btYes view and then clicks btYes on that same latest dialog. This assumes the confirm sheet is the newest dialog. Any other dialog created afterwards breaks the test, and so would a stale one that has closed but is still the latest. AccountTest has its own latestDialog() helper that filters on isShowing. It still only looks at a single dialog, and the other test classes each repeat the raw getLatestDialog() call.

The fix is to look across all showing dialogs through shared helpers in the orders test package, inDialog, dialogWith and shownDialogs, and use them in every test class, not patch each one separately. In this class I call inDialog<View>(R.id.btYes) both in the wait and before the click, and drop the ShadowDialog import. The !! after the wait is fine because the wait has already confirmed the view exists. The test still checks that the row is gone and that ol-1 is marked isDeleted on the server.